The cleaner app names the same things differently in different places. App-wide settings and clean records are reached through separate, overlapping holders. A list item's "checked" state and its time are named unlike every other selectable view. The notification cache sits in a package that doesn't match its role, and debug logging uses a vague call. This makes the notification settings screen and its neighbours hard to read and easy to wire wrongly. The code should use one consistent vocabulary across these screens, with no change in what the user sees or in what gets saved.

The notification settings screen reads and writes the notification-clean flag through `MyApplication.settings`. In `onStart` it checks that flag against `PermissionUtil.hasNotificationAccess` and switches it off when access is missing. On an item click it flips `AppInfoHolder`'s checked state and stores either the current time or 0. It then adds the app to, or removes it from, `NotificationCache`, which it imports from a `mode.notification` package. When the access screen cannot be resolved, it logs with `LogUtil.log`. None of this is wrong in behaviour. The problem is that the names no longer match the rest of the project, which is moving to a single `MyApplication.preferences` holder. Other screens are switching from `settings` and `cleanRecord` to it as well, for example `setLastReminderTime` and `setLastSpeedTime`.

I am renaming rather than adding aliases that forward the old names to the new ones. Aliases would leave two spellings in use, which is exactly the confusion this work removes. So this screen moves to `preferences`. It imports `NotificationCache` from `mode.cache` and calls `LogUtil.debug`. It also uses `isSelected`, `setSelected` and `setTime` on `AppInfoHolder`, in line with `RubbishListFragment`, which now calls `isSelected` too.

Behaviour must stay exactly the same. The `onStart` reconciliation still turns the saved flag off when listener access is gone. A click on the switch still saves it as on before access is granted. A time of 0 still marks an unselected app. I still need to confirm that the renamed preference accessor keeps the same storage key, so users who already enabled notification cleaning keep that setting. The same check applies to the `NotificationCache` persistence after its package move.

Other code must follow along. This includes `NotificationSettingAdapter`, which probably reads the checked state for drawing, and the notification listener service, which probably uses the cache. Any other caller of the old `settings` methods or of `LogUtil.log` needs updating too. A test should pin down three things. First, `onStart` with the flag on and no access leaves the switch off and the preference false. Second, toggling an item sets a non-zero time and adds it to the cache, and a second toggle resets the time to 0 and removes it. Third, the saved preference survives the move unchanged.